The live-radio "playing" indicator in MainActivity, and in several other activities, is stored in a field named mRadioPlayingWebView. The view is an ImageView that Glide fills with an animated GIF, so the name suggests a WebView that is no longer there. This misleads anyone reading or changing the radio banner code. The field should have a name that says what it holds, an animated playing indicator, and the name should match across every activity that shows the banner. Behaviour must not change.

In MainActivity the field is bound to R.id.wv_radio_playing and declared as an ImageView. loadRadioAnimation gives it a black background and loads file:///android_asset/radio_animation.gif into it with Glide. showRadioPlaying and showRadioPaused then switch it between VISIBLE and INVISIBLE. Nothing treats it as a WebView, so the "WebView" suffix is just a stale label. I'm renaming it to mRadioPlayingAnimation, which describes what the view shows. I'm keeping the layout id wv_radio_playing for now. Renaming the id would spread into XML layouts and every binding, and the field name is what most code touches. The id's "wv" prefix probably still deserves a later look.

This is a pure rename, so the risk is in the places that must stay consistent. ArticleDetailsActivity, YoutubeArticleDetailsActivity and EmissionCardActivity each declare the same field and reference it in their loadRadioAnimation or setupRadioAnimation and show/hide methods. All of them take the same new name so the pattern stays uniform. The MainActivity_ViewBinding class assigns and clears target.mRadioPlayingWebView by name and uses the field name in its error description. It has to match, or it stops compiling. Those binding classes are probably regenerated by ButterKnife on the next build, but any checked-in copies for the other activities still need checking. No test needs new assertions. A build, plus a quick run toggling the radio between play and pause, should show the GIF appearing and disappearing exactly as before.